The text panel has controls for a box behind the text (none, or one of five box styles) and for direction (rows or a column), but choosing one does nothing to the selected text. Separately, the cut-out panel has no way to leave cut-out mode when it closes, so the single image stays locked against edits. Both controls should take effect, and closing the cut-out panel should give editing back.

The editor callback for the text panel already applies settings such as shadow colour by getting the current TextItem from editorModel.currentItem and changing its TextLayerView. It has no entry for the box style or the direction, so those panel choices are dropped. I'll add two methods that follow the same pattern. Each one checks that the current item is a TextItem and that its layer is not null, and skips if either fails. Each stores the value in textLayer.textStyle, so it persists with the style: backgroundStyle (0 for none, 1 to 5 for boxes) or orientation (1 for rows, 2 for a column). Then it updates the live view, through applyBackgroundStyle or the layer's orientation field, and calls refresh. Setting only the style object would probably not redraw the text; setting only the view would lose the value when the style is saved or copied.

For cut-out, the fragment's close path checks activity.cropEnabled and calls a static updateCutoutMode(activity, false). That method does not exist yet. It sets cropEnabled and toggles cropTool.setEditEnabled to the opposite value. It has to tolerate cropTool being null. Tests should confirm that each text setting reaches both the style and the view and is ignored when a non-text item is selected. A test should also confirm that closing cut-out clears cropEnabled and turns editing back on.